If the connection drops or the session resets before the RAE dialog has ever been shown, RaeControllerImpl throws a NullPointerException. Interruption and reset handling should work whether or not the dialog was opened, so a connection problem doesn't produce a crash on top of it.

Right now connectionInterrupted calls myRaeView.disableProgress("") and closeShownDialog() unconditionally. The comment there already admits the code assumes showDialog has run, because myRaeView stays null until then. The second method, which destroys and re-initialises the RAE units, also calls myRaeView.getRaeManagementTab().initSaveFileChooser() without checking for null. Both are callbacks that can fire at any point in the connection lifecycle, so a dialog that was never opened leads straight to a NullPointerException.

I'll guard only the view calls with a null check. connectionInterrupted should still return true. The model reset through destoryRaeUnits and initRaeUnits has to keep running, since it doesn't depend on the view. I could create the view eagerly instead, but that would build UI the user never asked for. When the view is absent there is no dialog to close and no file chooser to refresh, so skipping those calls is fine. Any other uses of myRaeView outside showDialog probably need the same look. Tests should call both methods before showDialog and expect no exception, with the model still reset. They should also check that the view calls still happen after showDialog has run.